The IM host, IM file-service address and IM port are fixed in code, with the port hard-coded to 9066 where the connection options are built. A run, such as a test or staging build, cannot point chat at its own server. These should be settable at run time.

Right now RealmName keeps REALM_IM_SERVICE and REALM_IM_FILE_SERVICE as private instance fields with fixed values. ImConnector.initOptions takes the host from RealmName.getInstance().getIM() but passes the literal 9066 to setIm_port. Nothing outside RealmName can redirect the socket, and the port cannot be changed at all without editing ImConnector. I could add setters on the singleton. The project already has a convention for this, though: IDNUrl.CHECKOUT_URL is a public static assignable at run time. I'll follow that convention. I'll make the host and file-service address public static, add a public static port that defaults to 9066, and have initOptions read the port from there.

The values are read when initOptions runs, so any reassignment has to happen before that call. A later change won't affect options that were already built. getIM() and the file-URL getter probably still read these fields through the instance, and that compiles against statics, but I should check every reader. A test should assign a host and port, call initOptions, and confirm the options carry exactly those values. It should also confirm that without any assignment the defaults remain the example host and 9066.